Only the quick-reply test can make the IM server answer 200 with an empty body, and it does so with its own inline server and a rewrite of the IM base URL. The contact list's pull-to-refresh also needs checking against such an empty answer. Tests should get one shared way to make the IM host answer empty until they stop it, so no test repeats that setup.

QuickReplyTest sets this up inline today. It creates an HttpServer bound to the loopback address on port 0, with a root context that sends 200 and a -1 length and then closes the exchange. It starts the server and points HttpApiImpl.imBaseUrl at that host and port. ContactTest now wants the same thing for a second pull-to-refresh, so I'm moving it into AppHarness next to openRoutes as a static helper. The helper returns the HttpServer, because each caller has to stop it and restore the URL itself.

I keep the teardown with the caller rather than hiding it in the harness. QuickReplyTest already wraps its steps in try, and ContactTest restores imBaseUrl from AppHarness.server.baseUrl() after empty.stop(0). The helper's doc comment says so explicitly: the empty answers last until the returned server is stopped and imBaseUrl is pointed back. Port 0 keeps parallel or repeated runs from colliding.

AppHarness needs imports for HttpServer, InetAddress and InetSocketAddress. QuickReplyTest loses its now-unused ones. The contact test should pin that refreshing ends after an empty answer: loading goes false and the refresh indicator stops. It should also check that a later pull against the real server reloads the groups.